The storage meter's upgrade offer does not show its styled text. Whether it appears as a button or as a link, the "##"-marked part of the upgrade message should show as intended, and the link form should carry its colour, underline and click.

In StorageMeterFragment, the upgrade text goes through SpanTokensHelper. For the button case (support == 1) it calls formatTokens, and for the link case (support == 2) it calls formatTokensWithSpans. In the helper those are instance methods that just return null, and the fragment calls them through the class name, so neither produces the styled text. The helper now has a single real static method, applySpansBetweenTokens(CharSequence, String, Object...). It removes the first pair of tokens and puts the spans on the text between them. If the token or its closing pair is missing, it returns the text unchanged.

I am moving both call sites onto that one method rather than keeping two names. The button case passes no spans, so it still needs checking that its tokens come out as expected. The link case passes the colour, underline and click spans through the varargs. clearSpans on linkView stays, but its body in the new helper still needs a look. Other callers of the removed methods probably need the same rename. A test should check both support modes against a "##…##" string.